Saving an image to the gallery fails on devices older than Android 10 (API 29). The insert into MediaStore writes a pending flag that older MediaStores do not know about, so they reject it. Saving should work on all supported Android versions.

Today the save routine builds a ContentValues for the new gallery entry and always puts "is_pending" = 1 into it, next to the "_data" path and the date columns. After writing the file it clears the values, sets "is_pending" to 0 and updates the inserted row. The pending column only exists in MediaStore from API 29 on, so on older releases the insert is rejected, and the later update also targets a column that does not exist. My fix is to gate both the pending flag on insert and the whole clear-and-update step on Build.VERSION.SDK_INT >= 29. Wrapping the final update is needed too; on old releases there is nothing to un-pend, and skipping it avoids a pointless write. I also need to check that Build is imported.

The return value "saved" stays as before. A test should insert on an API 28 emulator and check that the image shows up in the gallery. It should also run on API 29+ and check that the row ends up with is_pending 0.